The field `j` in `CaptainFloat` acts as the flag for "the intro screen has been drawn and can be dismissed", but its one-letter name says nothing. The tests wait on `game.j == 5`, and that is hard to read. The field needs a name that says what it means, with the intro-to-menu behaviour left exactly as it is.

The field `j` is declared alongside `screen`, `count` and the input flags. It is set to 0 when the loading screen moves on to screen 1, set to 5 once the intro paint has drawn, and checked in `scroll1`. There, fire while `j == 5` switches to screen 2, the menu, and clears `j` and `fire`. So `j` only records "intro shown" and gates the fire press. Nothing about it suggests a loop counter, yet that is what the name implies. I'm renaming it to `introshown` and keeping the values 0 and 5 exactly. Turning it into a boolean would also touch the tests' `== 5` checks. It would change the field's type too, which is more than a rename calls for.

Every use in the file has to change: the declaration, the reset to 0, the assignment of 5 in paint, and the check and reset in `scroll1`. `GameTest.toMenu` and `StartTest` read the field directly, so they have to move to `introshown` as well. Any other reader of `j` elsewhere in the project still needs a look. The existing tests already check that fire on the intro reaches the menu, and they should pass unchanged once updated.